Image loading across the app is configured with a project-local `ImageSize` class as the Universal Image Loader downloader. The name hides the fact that its two 1000 arguments are connect and read timeouts, not image dimensions. I want every screen to use the library's standard downloader, so each configuration reads plainly and the custom class no longer has to be kept in step with the library.

Right now this file builds an `ImageLoaderConfiguration.Builder` and passes `new ImageSize(context, 1000, 1000)` as the image downloader. The import pulls `ImageSize` from `com.braleria.booking.unregistered`. The library's `BaseImageDownloader` takes a context plus a connect timeout and a read timeout in milliseconds. So the same call with the library class keeps 1000 ms for each, and it says what the numbers are. Elsewhere a comment claims the configuration uses a "1000 by 1000 size", which shows how misleading the current name is. I'm not replacing this with Picasso, even though some screens already import it. That would change loading behaviour; switching the downloader keeps every other setting untouched, including `IN_SAMPLE_POWER_OF_2` scaling and the default display options.

The change has to reach every place that uses `ImageSize`. Some of those files currently have no import for it at all, so they need the new import added. `BookingAdvancedHome` keeps the object in a local variable, and that can become a single inline call. Once nothing references `ImageSize`, the class itself can probably be deleted, but that still needs a project-wide check. It's also worth checking whether `ImageSize` overrides any behaviour of the base downloader, because that behaviour would be lost. A test should confirm the configuration builds, that images still load over HTTP, and that a slow host fails at roughly the 1000 ms limit.